The UI tests repeat the same few steps in many places: open my houses, wait for a house with a given title to appear, then fetch its row. PublishTest's form opener and every MyHouseTest case each copy these steps. This duplication should go. Finding a house's row should be one shared step, so the tests read more clearly and change in one place.

Right now openForm in PublishTest gets the recyclerView from MyHouseActivity and reads the house title from MyHouseTest.house(authId). It then waits with waitUntil until MyHouseTest.rowOf finds the title and clicks the child at that index. Several MyHouseTest cases repeat the same three lines with the message "my houses". I am adding a helper in MyHouseTest that takes the screen and a title, waits, and returns the row view. openForm then becomes the title lookup plus one click on that row. The other tests call it the same way. One test still needs rv for other work, so it keeps its own lookup.

The helper looks up the row again on every call instead of caching the index. That matters in the delete test, where manager mode can rebind the list between calls. The wait message in openForm changes from "the house in my list" to "my houses", which only affects how a timeout reads. The behaviour should stay the same, so the existing tests passing is what pins this down.